Confirming a Rabbit top-up with a fingerprint stores the entered PIN in the same global field that fingerprint login uses for the username. This clobbers the saved login username. The top-up PIN needs its own storage so the two flows no longer interfere.

In RabbitTopupConfirm, after the user enters a PIN and switches to fingerprint confirmation, the code writes the PIN into AppConfig.fingerprintUsername. Later, onAuthenticationSucceeded reads that same field and passes it to showResult as the PIN. The field's name says it is meant for the fingerprint login username. Reusing it here means a top-up overwrites whatever login relies on, and a login could probably also overwrite a pending top-up PIN. The fix is a dedicated static field on AppConfig, rabbitFingerprintPin, used for both the write and the read in this class.

I also need to check whether other confirm screens or the login flow borrow fingerprintUsername the same way, since they would have the same problem. A test should confirm that after a top-up fingerprint confirmation, AppConfig.fingerprintUsername keeps its earlier value, and that showResult receives the PIN that was entered.